The selection logic in SingleSelectAdapter calls RecyclerView and the selection callback through opaque short method names like j0 and b. Readers cannot tell what those calls do, and they break once the code is built against the standard library APIs. The calls should use the library's real, readable method names, and selection behaviour should stay as it is today.

When the selection moves, the adapter looks up the view holder at the previous index and at the new index i2 through recyclerView.j0. If it gets back an ItemViewHolder, it updates that row directly: for the old row it only hides the icon, and 4 (INVISIBLE) keeps the row's space. If there is no holder, it falls back to notifyItemChanged. At the end it reports the item through onCheck.b. From how these are used, j0 is RecyclerView's findViewHolderForAdapterPosition and b is the function-style invoke on the callback. ZeroPageContainerView, which is being cleaned up in the same effort, uses the same mapping for j0, so I rename the calls in place and leave the control flow alone. Rewriting the selection logic would change behaviour that the comments document.

The edge cases stay as they are. A null recyclerView before attachment still goes through notifyItemChanged. A holder that is not an ItemViewHolder still counts as missing. onCheck still receives the requested item rather than the first-item fallback. I still need to check that onCheck's type really exposes invoke. A test should pin down which path runs in the attached case and the detached case, and what argument reaches onCheck.